VantaMask spells out fully qualified Compose names inline (the Shape supertype, the Density parameter, the Path constructor), while Size, Matrix, Outline and LayoutDirection are imported. This makes the class noisy and inconsistent with the rest of the file. Clean it up with no change in behaviour.

VantaMask implements androidx.compose.ui.graphics.Shape. Its createOutline takes a density typed as androidx.compose.ui.unit.Density and builds a path with androidx.compose.ui.graphics.Path(), then calls addPath(iconMaskPath(id)). Size, Matrix, Outline and LayoutDirection already come in through imports. The three long names are the only odd ones out. They carry no meaning of their own, so I am removing them purely to tidy the file.

I'll add imports for Path, Shape and Density and use the short names. Before that, I need to check that nothing else in this file already uses Path, Shape or Density as simple names in a way that would clash. iconMaskPath is resolved separately and isn't affected. The override signature stays the same apart from spelling, so no callers or other files need to change. No new test is needed. The file should compile, and any existing rendering of the mask should behave exactly as before.